The activities that talk to the preference store and the bundled word databases use different names for the same operations. Practice reads and writes entries one way, PracticeResult another, and CefWordsDatabase a third, each with its own value wrapper. The word, stage and synonym databases are also prepared under a name that no longer matches the helpers. The project should build again with one consistent way of reading and writing stored preferences and of getting databases ready. Behaviour must not change: stage counters, bookmarks, the no-ads check and practice flow should work as before.

Practice touches stored state in several places. In its setup it builds a WordPicker, a CefWordsDatabase and a separate wordDatabase, calling createDatabase and then openDatabase on each inside one try block. loadSynonyms and the later synonym lookup do the same with a SynonymsDatabase. After each practiced word it reads the counter for the active stage through preferenceStore.getEntry(...).getValue(), adds one and stores it back with setEntry. The bookmark handler reads favoriteWordsKey as a label, appends a comma and the current word, and saves it with setEntry. The ad code reads noAdsKey as a label and loads the banner unless that label is exactly "1".

The trouble is that the preference store is being used through three vocabularies at once. Practice and PracticeIntro use getEntry/setEntry. PracticeResult uses getValue(...).asInt(). CefWordsDatabase uses readValue(...) returning a Value with asInt() and asString(). They cannot all match one PrefsStore, so the build probably fails on some of them. I am settling on one shape: readValue(key) returns a KeyValue, whose getValue() gives the int and getLabel() gives the string. Writes are split by type, with writeIntValue for counters and writeValue for strings. Splitting the writes avoids relying on overload resolution between an int and a String argument, and it makes each call site state which kind of value it stores.

For the database helpers I am renaming the setup step to refreshDatabase on WordPicker, CefWordsDatabase and SynonymsDatabase. wordDatabase gets prepareDatabase instead, because it is a different helper class, and I still need to check its declaration to confirm that name is the one it exposes. I am keeping openDatabase as the second call everywhere. The try/catch that only prints the stack trace stays as it is, so a failed copy still skips the remaining calls in the block, including open, exactly as before. I am not restructuring that error handling here.

Type is the main thing to get right in Practice. All six CEF stage branches and the YDS branch store plain integer counters, so they switch to readValue(...).getValue() and writeIntValue. favoriteWordsKey holds a comma-joined string, so it must go through getLabel() and writeValue. If it went through the int writer the bookmarks would be corrupted. noAdsKey is read with getLabel(), and the comparison against "1" has to stay exact. The stage checks against PrefsStore.slotLabels[0..5] and the increment by one stay untouched. Each branch still targets its own key, from A1 through C2.

This also has to line up elsewhere. PracticeIntro's progress percentages and completed-flag checks move to readValue with getValue/getLabel. PracticeResult's per-stage reads move the same way. CefWordsDatabase's stage lookup and last-word reads switch from Value/asInt/asString to KeyValue/getValue/getLabel. PrefsStore itself, and the database helpers, need the matching method names. Any other screen that calls the old names probably needs the same sweep, and I will search the project for getEntry, setEntry, asInt, asString and createDatabase before calling it done.

A test should confirm that finishing a word raises only the active stage's counter by exactly one, including the YDS path. Bookmarking two words should produce a label with both appended after commas. The banner should be suppressed only when the no-ads label is "1". All four databases should open without error on a fresh install and on a second launch.